In ApiResponseBase, isTokenExpired detects two different expired-token responses, but the two checks live in variables named ret1 and ret2. A reader has to parse both conditions to tell which is which. Give them descriptive names, with no change in behaviour.

Today isTokenExpired computes two booleans and returns their OR. The first is true for HTTP_FORBIDDEN with the message "Forbidden: Access Token has expired". The second is true for HTTP_UNAUTHORIZED with "The incoming token has expired". The doc comment says one case pairs with 403 and the other with 401, but ret1 and ret2 don't say which is which. I'll rename them after the message each one matches: accessTokenExpired for the 403 case and incomingTokenExpired for the 401 case. A comment would also help, but names that carry the meaning stay correct if the order or the conditions change later.

The logic stays exactly as it is. The comparisons, the case-insensitive matching, the messages and the order of the OR all remain. One existing edge case also remains: getErrorMessage() returning null would still throw. Fixing that is a separate change. Tests should confirm that each pairing returns true and that a swapped pairing (403 with the incoming-token message) returns false. Those cases probably already exist. No other files change alongside this one.